When an existing parking/toll expense is edited, the expense type screen opens nothing and simply closes. Travel, samples and other expenses go on to their next screen, so parking/toll expenses cannot be edited. Editing them should continue to their screen the same way the other types do.

In edit mode, ExpenseTypeActivity loads the Expense by EXPENSE_ID. It then replays a click on the button that matches the stored type: travel, samples, other. The comment already admits that PARKINGTOLL has no branch. Such an expense falls through every branch, nothing is clicked, and the screen closes without opening anything. The fix is a PARKINGTOLL branch that calls click(findViewById(R.id.parkingtoll)). Replaying the real button click means the same extras are passed as for a fresh pick, so I don't have to write a separate intent path for editing. I am assuming R.id.parkingtoll exists and that click handles it, and I still need to check that.

The comment should drop its PARKINGTOLL example. A missing expense, or a type with no branch, still opens nothing. A test should edit a PARKINGTOLL expense and check that the parking/toll screen opens with the expense id. It should also check that the other types still route as before and that a missing expense only closes the screen.